The test f2GravaUmaVezOFuncionarioExistente sets the name field programmatically and then presses F2 on the CPF field. Real users type into the name field and save with F2 from there. The test should follow that real path, so that it checks the behaviour users actually get.

Right now the test sets "ANA MARIA PONTO" into Formmotorista inside naTela. Because of the checked exceptions from Telas.campo, that call is wrapped in a try/catch. The test then sends F2 to JSfp87124.Formcart_motorista, which is probably the CPF field. That skips what a user does. Focus really sits on the CPF field, and the comment I want to leave says that leaving the CPF field reloads the record. Going from CPF to the name field should fire that exit logic before the edit. As written, the test never goes through it.

I'll get the name field first, outside the EDT lambda, so the try/catch goes away. Then I call requestFocusInWindow on the EDT and poll isFocusOwner for up to 100 tries, 20 ms apart, because the focus change is asynchronous. After that I set the text and send F2 to the name field itself. The assertions stay the same: exactly one "Confirma Alteração", no "Inclusão", and the updated name saved in scemotoris. Together they show the save happens once, after the reload.